The home screen's menu is changing from 4 entries to 18, and the logout entry moves from index 3 to the last row. The home screen tests still assume the old four-item menu. They need to check the new count and tap logout wherever it sits, including rows that are not on screen yet.

Right now the home test asserts that `menuList` has exactly 4 items, and the logout test taps position 3. The `tap` helper calls `findViewHolderForAdapterPosition(position)` and clicks the `itemView` directly. That only works for rows the RecyclerView has already laid out. With 18 items, the last row is probably off screen in the Robolectric layout, so the lookup would return null and the test would fail with a NullPointerException rather than a useful assertion.

I'll update the expected count to 18. For logout, I'll tap `getItemCount() - 1` instead of another hard-coded index, so the test follows "logout is last" rather than a specific number. In `tap`, I'll call `scrollToPosition(position)` and then `ShadowLooper.idleMainLooper()` so the scroll and layout pass finish before the view holder lookup. This is simpler than rewriting the helper to go through the adapter, and it keeps taps going through the real click listeners. The logout test should still check that the login mode becomes logged out and that `LoginActivity` starts.